When the installer runs as a graphical wizard, the user never sees status messages. They go only to the log file and the console. The status text should appear inside the wizard window itself, while non-graphical runs keep logging and printing to the console as they do now.

Today Application.showStatus always sends the text to logger.info and to Console.println. In a graphical install nobody is watching the console, so progress messages are effectively lost to the user. I want the application to hold an optional control that displays status in the wizard. When that control is present, showStatus hands the text to it. When it is absent, the current log-and-console path stays as it is. I'm keeping a single entry point, showStatus, rather than adding a separate GUI call, so existing callers don't need to change.

The new control puts a label into the wizard's bottom content. Its showStatus updates the label on the event dispatch thread, either directly or through invokeLater, because status can come from worker threads. For the same reason the field in Application is volatile and set through setStatusControl. Whatever code builds the wizard still has to create the control and register it, and that needs a look.

Tests should pin down two things. With no control set, the text goes to the log and the console. With a control set, the text reaches the control instead.